The SDK's IM registration always passes empty strings as the app and user identity to the bound connection service, so a client cannot say which app or user it is connecting as. Registration should take an app id and user id and forward them to the service, including when the service binds after registration is called.

Right now registerIM takes only an ip and port. It stores them in static fields and calls connectionInterface.initIM(ip, port, "", ""), so the service never receives a real app or user. When the bind completes later, onServiceConnected sees that ip is non-null and calls registerIM again with the stored ip and port. That deferred path matters here: if I only added parameters to the immediate call, a registration made before binding would still lose the identity. So I store appId and userId in static fields alongside ip and port, and pass all four again on reconnect.

I am changing the public signature instead of adding an overload that keeps the blanks, because sending an empty identity is the problem itself. Every caller needs updating. The binder test becomes registerIM("127.0.0.1", port, "app", "sdkUser"). Other callers probably need a look too. A test should cover registering before the bind and check that the service then gets the given appId and userId.